Facebook test mode in the sample app applies the wrong test config for ad types 2 and 3. Ad type 3 is the interstitial, and it should get the config that matches it, so each test-mode ad type exercises the right behaviour. Ad type 2 has the same problem the other way around.

In FacebookAdProvider, the switch on ad type builds a test config. Case 2 currently wraps adConfig with CustomOptionsConfig.toBuilder, and case 3 wraps it with IntExtraConfig.toBuilder. Both cases set the same test app ID and placement ID: a placeholder when bidding, otherwise sdkAppId2 and "IMG_16_9_APP_INSTALL#" plus sdkPlacementId2. So the only difference between the two cases is which config class is used, and those classes are attached to the wrong types.

I'll swap the two builders so case 2 uses IntExtraConfig and case 3 uses CustomOptionsConfig. The app ID and placement ID values stay identical. I'm not adding a new mapping layer, because the switch is the mapping already.

Alongside this, FacebookController.loadAd should start FacebookInterstitialAd with an empty bid when adTypeId2 is 3. Before that lands, I still need to check that the interstitial actually reads the options CustomOptionsConfig provides.

A test should pin down that in test mode, type 2 yields an IntExtraConfig and type 3 yields a CustomOptionsConfig. It should cover both bidding and non-bidding, and check that the expected IDs are set in each.